The nurse home fragment no longer compiles against the home-screen adapter. NurseRoleHomeAdapter now exposes its click listener as a plain Kotlin property rather than a Java-style setter method. The fragment's click wiring needs updating so the home tab builds and its taps keep working as before.

In TabNurseHomeFragment, after creating NurseRoleHomeAdapter, I register an anonymous OnViewClickListener by calling setOnViewClickListener. Inside it, onViewClick switches on the view id; for example, the doctor head and "my home page" views trigger navigation. The adapter is probably being moved to idiomatic Kotlin, with onViewClickListener as a mutable property. I am assuming there is no explicit setter left to call. A nullable property of an interface type doesn't give Kotlin callers a setOnViewClickListener method. So the simplest fix is plain property assignment through the safe call on adapter.

The anonymous object and its when branches stay exactly as they are; only the way it is attached changes. That means the trailing closing parenthesis goes away. Other callers of setOnViewClickListener across the project still need a look, since they would break the same way. A test should confirm that tapping iv_doctor_head or tv_my_home_page still reaches onViewClick with the right id once the adapter is attached to homeList.